The message tab has no way to reach the people I'm friends with, and tapping the avatar on a conversation row does nothing useful. I want a friends button on the message tab that opens a screen listing my friends. It should show only people who accepted, not pending requests, and show a clear empty message when I have none. Tapping a friend should open our chat. Tapping a conversation's avatar should open that person's profile page. Without this, the friend requests users make elsewhere in the app lead nowhere they can see.

Right now the message tab tests only check what a whole conversation row does. Tapping the "Mila" row starts IMChatActivity with the target user and chatFrom 3. Tapping "Official" goes to OfficialMessageActivity, and the greet flow opens a chat with chatFrom 4. Nothing looks at the avatar inside a row, so it probably has no handler of its own. There is also no entry point from the tab to a friends list. The friend relationship lives on the backend, with its "friend/add" call and the agree flag, and in the UI only the profile page's add-friend button shows anything of it.

I'll build the friends screen the way other pages in the app are built. The button on the main screen starts ContainerActivity, and the FRAGMENT extra names the friends fragment. That lets the test check the fragment by its canonical name and then start the container from the same intent. A separate Activity would also work, but profiles and moment messages already go through ContainerActivity, so this keeps routing in one shape. The avatar does the same with OnlineProfileFragment. It passes the peer's uid in the BUNDLE extra under ProfileFragment.KEY_UID, and the chat header already uses that key for IMOnlineProfileFragment.

The list should hold only confirmed friendships. A request the other side has not agreed to must not show. My backend filter or fragment query has to treat agree = 0 as "not a friend" and not just "some relation exists." The empty state matters too: with no friends the screen shows the friends_empty string, and once friends exist that text must go away. Otherwise both the placeholder and the rows could be visible at once. The screen should load fresh each time it opens. The test opens it once while empty and again after adding friends, so a cached empty result would break this.

Tapping a friend has to open IMChatActivity with the extras the chat screen already reads. "conversionId" holds the friend's uid, and "targetUser" holds an IMUser carrying the nickname. Building that IMUser from the friends response means the response needs at least the uid, nickname and probably the avatar. I still need to check what the backend's friend list returns and whether it needs an endpoint or fields added. The chat-source extra for this entry point is still open. The test doesn't pin it, so I'll choose a sensible value and not assert it.

Besides the fragment and its layout, the main screen layout needs the friends_button id, and the strings need friends_empty. The conversation row adapter needs a click listener on its first child, the avatar. That listener must be separate from the row's own click, so the row still opens the chat and the avatar opens the profile. I should check that the avatar's click doesn't also fall through to the row.

For tests, I'll extend the existing message list test. Clicking child 0 of the "Mila" row must start OnlineProfileFragment with KEY_UID equal to MIA. For the new case, I open friends from the tab and wait for the empty text. Then I make three friend/add calls as the current IM user through BackendAccess.as: 20001 and 20002 with agree 1, and 20003 with agree 0. After reopening, Lena and Mia are listed, Sofia is absent and the empty text is gone. Tapping Mia starts IMChatActivity with conversionId 20002 and target nickname "Mia." Small helpers for opening the screen and adding a friend keep the test readable.